On the achievement screen, the database is closed whenever the activity stops, even while the background load is still querying it. Leaving the screen mid-load can therefore break that load. The database should stay open until loading finishes and then be closed.

Today AchievementLoadThread.run calls achievementActivity.loadData() and passes its return value straight to handler.sendEmptyMessage. The activity's onStop closes database and dbHelper whenever the database is open, without checking whether a load is running. When the user stops the activity during a load, the query can find the database closed beneath it. The fix is to move the close out of onStop into a package-visible closeDatabase() method on the activity. The load thread calls it after loadData returns and before it sends the result code. The next onStart still reopens the database, because loadBookAndUser creates a new helper.

The open-check stays inside closeDatabase, so a second close does nothing. One edge case needs a look: if a stop happens with no load thread running, nothing closes the database until the next load ends. A test should stop the activity mid-load and confirm the result message still arrives.